Walking the word list in the puzzle board code is confusing because the iteration methods have misleading names. You ask the list for a "node" of type Action. The loop keeps running while isFinished() returns true, which reads as the opposite of what happens. Each word is fetched with createAction(). The int-owner walk has the same problem: it loops while isDone(). This invites inverted-condition bugs whenever someone edits these loops. I want the word and int iteration to read as ordinary iterators, with a clear "has another" test and a "fetch next" call, and with unchanged behaviour everywhere they are used.

In PuzzleBoard, the word lookup and the placement routine both get an Action from createNode(). They loop while isFinished() is true and pull each Word with createAction(). There is even a comment explaining that isFinished is really the continue condition. In the placement loop the exit test is written as !isFinished(), which reads backwards. The owner counting over owners[cellRow][cellCol] uses an IntIterator with isDone() and getNext(), which is inverted in the same way. The logic itself is fine. ObjectArrayListIterator returns index < words.size() and BaseCopier returns index < list.count(). The trouble lies purely in the names.

I want to rename these to hasNext() and next() and give the word walk its own WordIterator type. The list then hands one out through createIterator(). One option is to simply flip the method semantics so isFinished means finished. I prefer renaming over that, because flipping would force every call site to change its condition and risk a missed negation. Renaming keeps each boolean exactly as it is and only changes what it is called. I'm deliberately not making this java.util.Iterator: the existing abstract base shape with self() is kept, and the element types stay Word and IntItem.

Because the methods are abstract on shared bases, the rename ripples out. SortSource needs createIterator and iterator in place of createNode and getNode. Its other misnamed members are worth fixing in the same pass: isReady really reports emptiness, so it becomes isEmpty, findIndex fills an array, so it becomes fillArray, and listener becomes comparator. ObjectArrayList's overrides and its addAll caller must follow. WordGridScreen's two loops also walk words and must switch over. Other subclasses or callers of SortSource, IntIterator or the old Action-based walk probably exist and need a look so nothing is left calling removed names.

A test should pin the walk behaviour. The first unsolved word with matching text is accepted. An already-solved match still returns null. The per-owner shared-cell counting during placement gives the same outcome as before. An empty list must leave the loop body unexecuted.